GridListFragment2 reads its arguments using its own private copies of the bundle key strings that GridListDialogFragment writes. If either copy is edited, for example to fix the "pram-" typo, the grid silently gets nothing. Both fragments should share one definition of these keys.

Right now GridListDialogFragment's companion declares PARAM_CATEGORY_ID, PARAM_SECTION_TYPE, PARAM_CATEGORY_SLUG, PARAM_TYPE_GRID, PARAM_TAG_ID and PARAM_SELECTED_GENRE as private const vals. GridListFragment2 declares the same six strings privately, with a comment saying the dialog hands its arguments on unchanged. The duplicated strings have to stay identical, and nothing in the code makes them stay that way. I'll make the dialog's constants public and import them into GridListFragment2, then delete its copies. The dialog already creates the bundle in its factory method, so it is the sensible owner. Moving the keys to a separate shared file would also work, but it adds a new place to look for little gain.

I'm keeping the "pram-" values exactly as they are, because renaming them is a separate change. PARAM_GENRE_LIST still only exists in GridListFragment2, and the dialog seems to write that key as a literal. I'll leave a comment noting this, and the literal still needs a look. A test should confirm that a bundle built by the dialog's factory is read back correctly by GridListFragment2.